Letter section headers in the contact list show up in the wrong places. A letter header can be missing where it belongs, or appear on a row in the middle of a section, especially after scrolling back up or when views are recycled. Whether a row gets a header should depend only on its place in the list, not on scroll history.

Right now onBindViewHolder compares the row's uppercased first letter with lastCharecter. That field holds the letter of whichever row was bound most recently, and it is updated only when a header is shown. RecyclerView binds rows in whatever order scrolling dictates. Scrolling upward, or rebinding after a data change, therefore compares against an unrelated row. The code also never sets constCatg back to GONE. A recycled holder that once showed a header keeps it even when the new row shouldn't have one. Empty names skip the block entirely and inherit the same stale visibility.

I'll derive lastCharecter from mDataArray[position - 1] at bind time. For position 0, or when the previous name is empty, it becomes the empty string. Keeping the field means minimal churn, though it is now just a per-bind value. The else branches must hide constCatg both when the letter matches and when the current name is empty. The viewClose logic stays as is. A test should bind rows out of order and in reverse, then check that headers appear exactly at letter changes and that a recycled header holder is hidden on a non-header row.